The reactor core's phase transitions call setBlock with a bare numeric flag of 3, and other files use the same raw value. Readers have to know Minecraft's flag bitmask to tell what each call does. Please replace the magic number with the named block-update constant so the intent is readable. Update behavior must stay exactly the same.

In ReactorCoreBlock's tick handling, the CHARGING case moves the state to UNSTABLE and the UNSTABLE case moves it to CRITICAL. When validation succeeds and no error message comes back, the critical case clears the core to air before the reactor type places itself. Each of these setBlock calls passes the literal 3. That value means "notify neighbours and send to clients", but nothing in the code says so. Block.UPDATE_ALL is the vanilla name for exactly that combination, so I'll swap the literal for the constant. I'm not building the value from the individual flag constants, because UPDATE_ALL already states the intent in one word and can't drift from 3.

This is a readability change only. The scheduled tick delays of 100 and 20 and the order of setBlock, place and the particles all stay as they are. Other files likely have the same literal 3 in their setBlock calls, and I should update those in the same pass. There's nothing new to test. The existing phase progression, charging through unstable and critical to reactor placement, should behave exactly as before.